When stopping the VPN, the app always reports the tunnel as "down", even if the WireGuard backend fails to bring it down. The error is swallowed, so the page tells the user the VPN is off while it may still be running. A failed stop should be reported to the page as an error, with a useful reason. The VPN state should stay as it was (for example "up") so it does not claim a disconnection that did not happen. This case also needs a regression test.

Right now vpnStop spawns a thread that calls setState(TUNNEL, DOWN, null) on the backend. It catches and ignores any exception, then calls setVpnState("down", null) no matter what. So if the backend throws, the page still gets a "down" notification and vpnState becomes "down", while the tunnel may still be up. The fix is to set "down" only after setState returns. On an exception I report "error" with a message. For a BackendException the reason enum is more informative than getMessage, which is probably often null, so I use String.valueOf(getReason()). Otherwise I use the message, falling back to the exception's simple class name when there is none. I still need to check that setVpnState with "error" notifies the page but leaves the stored state alone. The test expects vpnState() to still be "up" afterwards.

The early return when backend is null stays the same. With no backend there is nothing to stop, so resetting to "down" there is correct.

For the test, I shadow GoBackend with a version whose constructor does nothing. Its setState brings the tunnel up normally, but any other target state throws BackendException with UNABLE_TO_START_VPN. The backend is a static field on MainActivity, cached across tests, so I clear it by reflection before the test and in a finally block. That way the next start builds a backend under this shadow, and later tests do not inherit it. The test pins down three things: the page receives onVpnState('up',''), then after vpnStop it receives onVpnState('error','UNABLE_TO_START_VPN'), and bridge.vpnState() still returns "up".